The album gallery screen no longer builds against the shared detail-activity base and the page settings model. Both now use new names for the view mode, the loader call, the top-bar helpers, the per-page configuration fields and the list and grid layout state. The map, gallery and nearby-list screens are being moved to these names at the same time. The album gallery needs to match them so the app compiles again. It should behave as it does today: the same title or logo in the top bar, the same list or grid choice, the same album loading on resume, and the same route into the photo detail page.

Today the album gallery activity reads its page configuration from `getPageSettings().settings.layout`, which has `logoUrl`, `title`, `styleName` and `columnOption`. It opens the photo detail page through `getPageSettings().detailPage`. It queues its search request with `getLoaderConfig().enqueue`. It prepares the top bar with `setupViews` and `loadLogo`. It chooses list or grid through `setDisplayMode(DisplayMode...)`, and it keeps its layout state in `itemLayoutId`, `columnCount` and `pendingLoad`. The base class and the settings model have moved to a different vocabulary, so all of these references break. The sibling activities show the target shape. They use `load` on the loader config, `refreshTopBarBackground`, `setLogoFromKey`, `setTitle`, and fields under `properties.myPageConfig` such as `pageTitleImageId`, `pageTitleName`, `componentStyle` and `gridFixColumnNum`. They pass `pageId` to `startDetailPage` and call `setViewMode(ViewMode...)`.

I am treating this as a rename, not a redesign. For each old reference I use the counterpart the other activities already use. In `setupButtons` the order stays the same: first refresh the top bar, then use the logo if its key is non-blank after trimming, otherwise use the title if that is non-blank, otherwise leave the bar untouched. The logo is now looked up by key through `setLogoFromKey`, not loaded from a URL. That matches what the map and gallery screens do with `pageTitleImageId`. The loader call keeps the same arguments: the `tag_list` extra, `Priority.HIGH`, this activity as the callback, and the same trailing flags.

`initData` is where care is needed. The base now exposes `listItemLayout` and `gridColumns` in place of `itemLayoutId` and `columnCount`, so every branch has to switch over. `catId` is still worked out by removing `pageId` from the style string. The only difference is that the style string now comes from `componentStyle`, so the `_style_horizontal`, `_style_grid` and `_style_list_right` comparisons still line up. `isListStyle` probably no longer exists on the base, so I declare it as a local initialised to `true`. Every path either assigns it or leaves it at that value before the mode is chosen from it. The final call becomes `setViewMode` with `ViewMode.LISTVIEW` or `ViewMode.GRIDVIEW`.

`onResume` only needs the flag renamed from `pendingLoad` to `autoLoad`, including in the comment. The comment says `UpdateAdapterRunnable` clears the flag, and that runnable lives elsewhere in this class, so it has to be switched to `autoLoad` as well. For the detail route, `startDetailPage(getPageSettings().pageId, ...)` matches what the map activity now passes. I should still check that `pageId` is really the intended target for the gallery, not just a name that happens to compile. The intent extras (`detail_page_item_id`, `is_gallery_detail_page`, the type id `401`) stay as they are.

Other things need a look. `getListView()` is still used in the stamp-card branch, while the nearby list has moved to `getPinnedListView()`. I need to confirm that `getListView` still exists on the base class. Any other use of the old field names further down this class, such as in the adapter update or item building, has to be renamed the same way. The `ListObjectAdapter` import and the `Loadable` callbacks should keep working as they are.

A test should pin down the following. First, with a non-blank `pageTitleImageId`, `setupButtons` sets the logo and not the title. With only `pageTitleName` set, it sets the title, and with both blank it sets neither. Second, `initData` gives the expected view mode and `listItemLayout` for the special device model, for `stamp_card_page`, and for each style suffix. Third, an item click with albums present starts the detail page with `pageId` and the expected extras, and an empty album shows the toast. Fourth, `onResume` with `autoLoad` set shows progress and loads cached albums before the refresh.